When a password policy is deleted and its users are moved to a replacement policy, every user property whose value matches the deleted policy's alias gets overwritten. This includes properties that have nothing to do with password policies. A user whose department is "Werk" loses that department value when a policy named "Werk" is removed. Only each user's password policy setting should move to the replacement, and all other user properties should keep their values. As it stands, deleting a policy can quietly corrupt unrelated user data.

In PasswordPolicyQueries, queryPolicyCountExcluding builds an UPDATE on the prefixed user_properties table. It sets UP_VALUE to pExcludeThisAlias wherever UP_VALUE is "like" pAlias, and it returns the number of affected rows. Nothing in the WHERE clause limits the update to the property that holds the password policy. So any row in the table whose value matches the alias is rewritten, whatever its UP_KEY is. The comment above the method describes exactly that behaviour, which shows the scope was never narrowed.

The fix is to narrow the WHERE clause so it also requires UP_KEY to equal "passwordPolicy". That is the key the test uses to store a user's policy, and I take it to be the key the rest of the policy code reads. I can add the condition with an and() of another SqlCompareTerm. Another option would be to look up the matching user ids first and then update them one at a time. That costs more round trips, and the single UPDATE with a key filter keeps the row-count return value meaningful. Placeholders bind in order, so the parameter list has to become the SET value, then the key, then the alias. I also need to update the comments on the method and on the parameter order. Callers that rely on the count, probably through countPolicyUsage, now get only the number of policy assignments, which is what the name implies. Any other user of this query still needs a look.

There is an edge case in the comparison. It still uses "like", so an alias containing % or _ would still match loosely. This change doesn't touch that, but the key filter at least keeps such loose matches inside policy values. Rows in other modules or org scopes that use the same key are still covered by this update, as they were before.

The test should use an in-memory H2 pool and create the schema with UserAdminDatabase.updateSchema. For one user, it stores both "passwordPolicy" and "department" with the value "Werk" under UserAdmin/forAllOrgs. It then calls countPolicyUsage("Werk", "Standard") through an anonymous subclass that overrides getConnection to return the pool. After that, it asserts that the policy is now "Standard" and the department is still "Werk". The pool has to be destroyed in a finally block.